On the submitted-approvals tab, tapping an item can open the migration approval screen more than once. This happens when the tab's tap handling has been set up again, for example after its view is rebuilt. Each tap should open exactly one screen, no matter how often that setup runs. The pending-approvals tab has the same problem and needs the same behaviour.

In ApprovalSubmittedFragment, handleAction subscribes to publishSubject, bound until ON_DESTROY, and hands the subscription to addDisposable. It keeps no reference to that subscription. If handleAction runs again while the fragment is still alive, which probably happens on view recreation (the call sites still need a look), a second subscriber attaches to the same subject. One item emission then starts MigrationApprovalActivity once per subscriber. Neither the composite behind addDisposable nor the ON_DESTROY binding releases the earlier subscriptions before destroy.

I'll keep the current subscription in a field, actionDisposable, and dispose it before subscribing again. I'll still pass the new one to addDisposable so teardown stays the same. The null check covers the first call. A "subscribe only once" flag would also work, but disposing and resubscribing means the live subscription is always the one from the latest setup. A disposed entry left in the composite is harmless. ApprovalPendingFragment gets the identical change around its vehicleCheckInfoBeanPublishSubject subscription. That one also routes to startActivityForResult, so duplicate subscribers there would stack several result-bearing screens. A test should call handleAction twice, emit one item, and verify that exactly one startActivity (or startActivityForResult) happens.